After one incoming call matches, the "found" state carries over, so the next call can be processed as a match even when its number is not. Each call should be judged on its own number, so that the records written and the status broadcast are correct.

When a call comes in, the handler clears aux_incomingNumber and aux_procesado_incomingNumber before it normalises the number. It never clears founded, which records whether the number matched. founded is probably a field that lives longer than one call, either static or on a receiver that stays registered. If so, a true value from an earlier match survives into the next call. I want to clear it at the same point as the other per-call state, before the date is taken and the worker thread t starts. I prefer that over clearing it at the end of the thread, because the end might never run if an exception is caught partway through. There is also a cleanup to do while I am here. The comment above the aux_lastReg duplicate check still says the timestamp has whole-second resolution. That is out of date, because str_fecha is now taken once per call, so I will reword the comment to say that. I will also fix the indentation of t.start().

A test should take two calls in a row, the first matching and the second not, and confirm that the second call is not treated as found. It should also confirm that the repeated messages within a single call are still written only once.